The ad jobs reach MainActivity's state through an indirection layer: a `stateAccessor` object plus static setter helpers that take the activity as an argument. This makes simple flag updates hard to read and trace. The state should be read and written directly as plain properties, and ad behaviour must stay exactly the same.

At the moment `ShowInterstitialRetryJob.run` takes `MainActivity.stateAccessor` and uses it for three things: it calls `setInterstitialShown(true)`, it reads `interstitialAd`, and it later calls `setInterstitialAd(null)`. It also calls the static `MainActivity.setInterstitialSuppressed(activity, true)`. Each of these is a thin wrapper. The companion already holds `adShowing` and `interstitialAd`, and the activity holds `interstitialSuppressed`. I will make `state` refer to the `MainActivity` companion itself and assign those properties directly. I'll do the same to `ShowInterstitialJob`, the two ad callbacks, `ShowRewardedAdJob`, `AddMoreDaysJob`, `ConnectStatusJobA` and `ConnectStatusJobB`, so that no caller of the wrappers is left behind.

The order of steps must not change. The flags are set before the show call, so they hold even when no ad was loaded. The `recordInterstitialShown` call stays in place. The held ad is always cleared and a new load is requested, including when `interstitialAd` is null. A test should pin down that after `run` with no loaded ad, `adShowing` and `interstitialSuppressed` are true, `interstitialAd` is null, and a reload was triggered.